The cart badge on the product details screen sets its corner with a bare number, 2, in two places. Readers have to look up what that number means, and the placement could drift from the intended top-right corner. The call sites should state the position by name.

ProductDetailsActivity calls buyNumView.setBadgePosition(2) in two places. One is where the stored cart count is shown on the badge; if the count is empty the badge is hidden, otherwise it is set and shown. The other is where buyNum is increased by the added count before showBadgeAfterAnim takes over. The literal 2 only works if it matches the value that BadgeView uses internally for top-right. I still need to check that BadgeView.POSITION_TOP_RIGHT really equals 2, so that the badge keeps its current placement. The behaviour should not change, only how the code reads.

I'm switching both calls to the named BadgeView constant rather than adding a local constant in the activity. The view class already owns that vocabulary, and a second definition could fall out of sync with it. No other logic in these methods needs to change. A test, if there is one, should check that the badge still appears at the top-right after an add-to-cart and when the screen opens with a non-empty stored count.